The scrap-order tests rely on a shared helper class that currently mixes two jobs. It drives UI steps such as opening a chat or the orders tab, and it also holds the fixed backend ids (the Camry model, engine parts, the Al Rai and Amghara merchants) and makes the test inquiry for a user. Separate the fixture data from the screen-navigation steps. Tests that only need an inquiry or an id should not depend on the UI-flow helper.

Today ScrapFlow holds several string constants: CAMRY, ENGINE_PARTS, AL_RAI and AMGHARA. It also has inquiry(Store.User), which calls the backend store's createInquiry with the Camry model, engine parts, the year "2018" and a null final argument. Next to these it keeps openChat and openOrdersTab, which drive Robolectric screens. The chat test uses only the data side. It builds an inquiry, has AL_RAI answer it, starts ScrapChatActivity with those ids, and later checks that CALLER_ID equals AL_RAI. So this test depends on a UI-step class only for data. I'm moving the ids and inquiry creation into a separate ScrapPaths class, and ScrapFlow keeps just the steps. The new factory, inquiryOf, takes the user's mobile rather than the Store.User object. That lets a caller make an inquiry from a phone number alone. Resolving the mobile back to a user is now ScrapPaths' job, and I'll need to check it finds the same user that userByPhone returned.

Every caller has to switch over: the chat test, plus the confirm-order, order-from-chat, delivery-request, my-orders, my-inquiries and making-order tests. ScrapFlow then drops its Store import. It still imports java.util.List, which its remaining methods may no longer need. The tests keep their assertions, so the renamed references should behave as before. In particular CALLER_ID should still equal the Al Rai merchant id.